After finishing the guide, the app must remember that the guide was seen and which version saw it. Today these values go through a generic save call, and other screens use different preference helpers. We want one consistent way to store values, so the guide shows once and later starts go straight to launch.

When the guide's button is clicked, the listener starts LoginActivity. It then saves "guide_flag" as Boolean.valueOf(false) and "versioncode" as MyApplication.versionCode into "guide_file" through PrefsUtil.save, and then calls goToLaunch and finish. Elsewhere the code calls PrefsUtil.save and PrefsUtil.saveString, so preference writes go through several loosely typed entry points. The guide check probably reads the flag as a boolean, so the flag has to be stored as a boolean. I can't tell how a generic save picks the type, and it still needs a look. I prefer small typed helpers that match the SharedPreferences getters, putBoolean and putString, over keeping an Object overload. I'll pass a plain false. MyApplication.versionCode has to be a String for putString, so I need to check its type.

The logout listener and MainActivity move to putString too, along with any other save callers. commit writes before it returns, so both values are stored before the activity finishes. A test should show that the first GuideActivity stays open until the click and then finishes. A second GuideActivity should finish at once and start LaunchActivity.